TreeNode still sits on the generic BaseNode, Delegate and OwnerCallback types, so it cannot take part in the fragment and lifecycle machinery other code now relies on. It should be a fragment-level node that tracks lifecycle state and holds an image-request manager as its delegate.

Right now TreeNode extends BaseNode, keeps a Delegate in its delegate field, and builds an OwnerCallback as its observer in the constructor, passing `this` while the node is still being constructed. Its toString reads the parent into a BaseNode local after appending "{parent=". Those generic types no longer fit how the node is used. It needs to behave as a fragment with a real lifecycle registry, and its delegate is really an image-request manager. So I am moving the superclass to FragmentNode and retyping delegate as ImageRequestManager. The observer becomes a LifecycleStateRegistry that is still built with `this`, and the parent local in toString becomes a FragmentNode.

I am changing the types rather than adding casts or adapters around the old ones, because casts would only hide the mismatch. The early `this` escape described in the constructor comment stays as it is. Probably the `parent` field on FragmentNode, code that assigns `delegate`, and anything that reads `observer` expecting OwnerCallback all need a look. A test should build a TreeNode, check that its lifecycle registry exists and refers to the node, and check that toString still prints the parent section.